The Bluetooth reader code returns bare numbers as status codes: 998 when location permission has to be requested, 150 when Bluetooth is not supported, 151 when it is disabled, 153 when GPS is off, 100 for a reader error and 160 for low battery. Callers and maintainers cannot tell what these numbers mean without reading the source, and they can drift from the codes used elsewhere in the library. The reader code should report these conditions through the library's shared, named error codes, so the meaning is clear and stays consistent with the rest of the error handling.

Several methods in BlueToothReaderIO return integer literals as status codes. The permission check requests ACCESS_COARSE_LOCATION when neither coarse nor fine location is granted and sets ret to 998. The connect path returns 150 when mBluetoothAdapter is null, 151 when the adapter is not enabled, and 153 when the GPS provider is off. Once the GATT connection attempt finishes, it returns 100 if mBluetoothReader is still null. Otherwise it returns 160 when readerBatteryLevel is 0 and 0 in every other case. None of these numbers has a name, so the meaning exists only in this file.

The library already has ErrorHandle in com.welnotix.mobilecardreader, which probably holds the shared error constants, so I want to return its constants rather than add a second set here. I'll import it and use TWCA_NEED_BLUETOOTH_PERMISSION, TWCA_BLUETOOTH_NOT_SUPPORT, TWCA_BLUETOOTH_DISABLED, TWCA_GPS_DISABLED, TWCA_READER_ERROR and TWCA_LOW_BATTERY. Private constants in this class would be another option, but they could drift from the codes callers already check. I still need to confirm that each ErrorHandle constant has the same value as the literal it replaces. If any differ, existing callers that compare against raw numbers would change behaviour, and I need to check those callers before going further. The requestCode 998 passed to ActivityCompat.requestPermissions is a separate value, probably matched in the activity's permission callback, so I'll leave it as it is. The success return of 0 also stays unchanged.

The control flow does not change, including the battery check that reports low battery only when readerBatteryLevel is exactly 0. A test should pin each path to its named constant: null adapter, disabled adapter, GPS off, missing permission, reader not created, and battery level 0 versus the 99999 default. It should also check that those constants still equal the old numeric values, if compatibility is required.